CommentPresenter3 does not compile. It still points at StoreContract, which the rest of the app now calls StoreView. Its onFilterChanged also rejects the nullable parameter map that the presenter interface now declares. The comment-submission presenter has to build again so posting comments works.

CommentPresenter3 extends BasePresenter2 typed on StoreContract.StoreResultView and implements StoreContract.StorePresenter. Other presenters, such as DrateNiaPresenter, already reference StoreView.MapResultView and StoreView.MapView2, so the contract now appears to live under the name StoreView. This file still imports the old name. ConvertData.convert() now returns Map<String, Any?>, and BellaNiaPresenterImpl.onQueryParams takes Map<String, Any?>. So the StorePresenter interface's onFilterChanged probably declares nullable values as well, and an override with Map<String, Any> would no longer match it.

I'll switch the import and both supertype references to StoreView and widen the parameter type to Map<String, Any?>. I won't touch the body. The map still goes unchanged to commentModel.fetchRemote, and the subscription is still added to the disposable. Whether fetchRemote accepts nullable values still needs a look. The other option, filtering out nulls before the call, would change what gets sent to v2/comment/add, so I'm not doing that. A test should check that the presenter builds against StoreView, and that a map containing a null value reaches fetchRemote exactly as given.